The code in WhiteSpaceRegistry that turns foreign item and skill maps into ScriptedSkill and WhiteSpaceItem entries is cluttered with explicit unboxing calls on every numeric field. This makes the already long constructor calls harder to read and review. I want the same values read and passed in a tidier form, with registration behaving exactly as it does now.

Right now each numeric entry (color, cooldown, duration, defaultKey, warnAbove, and the item's accent) is cast to its wrapper type and then unwrapped with intValue() or floatValue() before being passed on. The extra calls add nothing. Casting to Integer or Float and letting Java unbox at the call site gives the same value. It also fails the same way: a NullPointerException for a missing key, and a ClassCastException for a value of the wrong type. So I keep the wrapper casts and drop the explicit calls; casting straight to int or float would convert the map's Object values the same way.

This only holds if the ScriptedSkill constructor and SkillGroup.create take primitive int and float parameters. I believe they do, but I still need to check. If any of them takes a wrapper, a null would pass through instead of failing here, which would be a real change in behavior. Nothing else needs to change. A test should register a foreign item whose map holds known numbers and confirm the resulting skills and group carry the same color, cooldown, duration, key, threshold and accent values.